The fast-pay half-screen card presenter no longer builds. The agreement model, the card input item model, the cardholder and card-name models and the SMS and agreement view holders now expose their state as Kotlin properties, and the presenter still reaches them through Java-style getters and setters and old field names. A call it makes to build the order model for the SMS code presenter also needs a shared helper. The presenter should compile against these models again and behave exactly as before: same card policy bits, same agreement preselection and title, same SMS step.

Today the presenter talks to its collaborators as if they were Java beans. It calls getSmsCodeViewRole() on the SMS code view holder, getCardInputItemModel() on the card view, getSwitcher() on the agreement view holder, getAgreementData()/setAgreementData() on the agreement model, and setSelected() on its agreement data. It calls setBankCardNO on CardNameModel, and it assigns overSea and needCvv, needName and the other need* flags inside apply blocks. Those classes now declare Kotlin properties, so these accessor calls stop resolving. A Kotlin property cannot be reached with its getX() form. A boolean that Java exposed through isOverSea() or isNeedCvv() becomes a property named isOverSea or isNeedCvv, and the bare field name no longer exists.

The fix is mechanical. Each call site switches to property syntax: smsCodeViewRole, cardInputItemModel, switcher, agreementData, bankCardNO, and agreementData?.isSelected = defaultCheckSaveBox for the selection. The eight policy flags become isNeedCvv through isNeedBankCardNO. I could add Java-style getter shims on the models to keep the old calls, but that gives each piece of state two names, and the agreement view holder is already moving to property access too. One spelling everywhere is better. getSmsCodeViewHolder() stays a function call, because it is an overridden interface method, not a property.

There is one trap in getCardholderModel. Inside the apply block, isOverSea = isOverSea() has the same name on both sides. The left side is the CardholderModel property. The right side has to resolve to the presenter's own isOverSea() function, which it should, because a non-function property cannot be invoked. I want to check that no member of CardholderModel can be called with empty parentheses and capture the call instead. The condition in getSmsCodeViewHolder also reads cardInputItemModel twice with !!. That is no worse than before, and I am leaving the nullability as it is.

Several things must not move. Each bit of cardPolicySubBitMap still maps to one input: 0x1 CVV, 0x2 name, 0x4 ID type, 0x8 ID number, 0x10 mobile, 0x20 verify code, 0x40 expiry, 0x80 card number. Each test stays "and mask != 0". A null defaultCheckSaveBox still leaves the cached selection alone. The agreement title is still wrapped in 《》 when non-empty and is "" otherwise. showAgreementPopups still shows the toast only when a switcher exists, through the safe call chain.

Other code has to follow. The agreement view holder reads agreementData?.isSelected and agreementTitle the same way. initDatas calls CardInforUtil.getPayOrderModel(cacheBean), so that static helper has to exist and build a PayOrderModel from a PayBaseCacheBean: useEType, busType, lastGuranteeDay, the order ID, amount and currency from orderInfoModel when present, and the request ID. It also needs to return an empty model for a null bean, since the presenter passes its nullable cacheBean directly. The submit presenter's FastPaySubmitConfig object moves to overriding context, cacheBean and fastPayDialogManager as properties. There, the dialog manager getter has to qualify the outer field explicitly, or it reads itself. Other implementers of these models and interfaces probably need the same treatment, and I still have to go through them.

Tests should pin the behaviour that the rename could quietly break. A bitmap of 0x29 should turn on only the CVV, ID number and verify-code flags. getSmsCodeViewHolder should return null unless bit 0x20 is set. A null defaultCheckSaveBox should keep the cached selection, and true or false should override it. getButtomSelectStatus should reflect the latest holder. An empty or null title should give "", and a non-empty one should come back wrapped. getCardholderModel should carry the presenter's overseas value.